In the cash deposit type list panel, the constant holding the banking service name sent when fetching a customer's agreements is called MANUAL_ENTRY_SERVICE_NAME. Its value is "CashDepositType", so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

CashDepositTypeListViewPanel declares a private static final String, MANUAL_ENTRY_SERVICE_NAME, set to "CashDepositType". The method that sets the customer key builds an AgreementQueryTO, passes this constant to setBankingService, calls "FetchCashDepositTypes", and then calls "CDTFetchAgreements". The Javadoc already says the constant is the banking service sent when fetching agreements. The name suggests a manual-entry service, though, probably left over from a copied panel. Anyone reading the query could think the wrong service is being requested.

I'll rename it to CASH_DEPOSIT_TYPE_SERVICE_NAME so it matches its value and the panel's purpose. The value stays "CashDepositType", so the query sends exactly the same string. The constant is private, so the only reference to update is the setBankingService call in this class. I'm keeping the constant rather than inlining the literal, so the documented meaning stays in one place. No new test is needed beyond the build passing, since the value is unchanged.